Item classes such as ItemPlasticItem, ItemTungstenIngot and the plastic tools expose their registered item through a static field called `block`. That name is misleading when reading drop code and tests, which look as if they pass a block where an item is expected. The static should be reachable as `item` instead, and every caller, including block drop logic and the tests, should keep behaving the same.

Right now BlockPlastic and BlockYas build their drop stacks from ItemPlasticItem.block and ItemTungstenIngot.block, and the test file reads ItemPlasticPickaxe.block, ItemPlasticShovel.block and ItemPlasticHoe.block to check harvest levels. Every one of these is really an Item, so the name `block` hides what they are. In a test line like assertDrops(BlockPlastic.block, ItemPlasticItem.block), the two arguments look alike even though one is a block and the other is the item it should drop. I'm renaming the static holder on the item classes to `item`. I'm not adding an alias or keeping both names, because a second field that points at the same object would just carry the confusion along. The Block* classes keep their `block` field, since that name fits them.

The rename has to reach every reference, or the build breaks. That covers the getDrops overrides in BlockPlastic and BlockYas, the item classes themselves, and probably other places such as recipes, model registration and creative tabs, which still need checking across the project. The tungsten ore assertion looks its item up through Loader.items by ResourceLocation and does not touch the field, so it stays as it is. The tests should show that behaviour is unchanged. BlockPlastic and BlockYas each still drop exactly one of their item. The pickaxe, shovel and hoe still report level 2 for their own tool class and -1 for "pickaxe" when they are not the pickaxe.